When a frame arrives with a zero time step, the bokeh strings in the visualiser break. The vertical speed is divided by that step, so the string stretch and the spark-spawning speed become infinite or NaN. Strings can then vanish or render garbage, and spark logic misbehaves. A zero-length frame should read as "no motion", and the scene should keep rendering normally.

Two places in BokehScene turn vertical motion into a speed by dividing by dt. One is the per-point stretch: the absolute value of (y − lastY)/dt × 0.1/25 + widthScale − 1, plus 1. The other is pointSpeed in the spark loop, which feeds the spawn probability and the speed > 100 check. If dt is 0, each division gives Infinity, or NaN when the point has not moved. NaN stretch then spreads to the end points, which copy their neighbours. I guard each division with dt > 0 and use a speed of 0 otherwise. I keep this guard local rather than clamping dt at the top of the frame, because the rest of the update may rely on the real dt, and that still needs a look.

With speed at zero, stretch falls back to its rest value of |widthScale − 1| + 1. Sparks never fire, because the speed > 100 test fails. A negative dt also maps to zero speed, which seems reasonable. A test should step the scene with dt = 0 and check two things: every stretch is finite and equals the rest value, and no sparks appear.